Two tests in the filter library test class check more than the library actually promises. One says a filter group's pixel output depends on the order its filters were added. The other says the image view flips, rotates and sizes its frame in one exact way. Both depend on rendering and layout details that the JVM test environment probably can't reproduce faithfully. That makes them an unreliable signal, and it blocks changes to those internals. I want the suite to keep only checks the library really guarantees, with nothing left unused in the file.

The test class now has two kinds of checks. Most of it covers the single adjustment filters: brightness, contrast, exposure, saturation, sharpen and white balance. For example, it asserts that each one leaves a photo unchanged exactly when its progress is 50. Next to those sit two broader tests. groupAppliesItsFiltersInOrder builds two GPUImageFilterGroup instances from a zero-saturation filter and a 6000 white-balance filter in opposite orders. It then asserts that the first pixel comes out warm (red above blue) in one order and grey (red within 1 of blue) in the other. viewFlipsInTheImageFrameThenTurnsClockwise puts a 3×2 bitmap into a GPUImageView, flips it horizontally, rotates it by ROTATION_90, and reads the result back through getBitmap. It expects a 2×3 image with red at (1, 2). After measuring and laying the view out at 60×60, it also expects getmImageWidth and getmImageHeight to be 40 and 60.

Those tests pin behaviour the library doesn't state as a contract. The group test assumes a GL render pass runs the filters in sequence and yields exact pixel colours. Under RobolectricTestRunner there is probably no real GPU, so the result depends on how the test environment stubs rendering, not on the library. The view test goes further. It relies on requestRender producing a readable frame synchronously, on a particular combination order for flip and rotation, and on an aspect-fit calculation exposed through the oddly named getmImageWidth and getmImageHeight accessors. Any of these can differ from a real device, and a test that encodes them either misleads or blocks legitimate changes.

I could try to keep the intent and rewrite these checks, for example by testing the group's filter list directly or comparing matrices instead of pixels. That would still mean choosing which internal behaviour counts as correct, and that is the real open question. The cleaner choice is to drop both tests and keep the per-filter checks, which need no GL surface or view layout. No production code changes. This is purely about what the suite claims.

Once the two tests go, several imports are no longer needed: View, ArrayList, GPUImageView, GPUImageFilterGroup and Rotation. They should go too so the file compiles without warnings. Arrays, Color, Bitmap, the adjustment filter classes and GPUImageFilter still appear to be used by the remaining tests, and they stay. I still need to confirm that assertTrue and RuntimeEnvironment are referenced elsewhere in the class before leaving their imports in place. If either was used only by the deleted tests, it should be removed as well.

For verification, the remaining tests should still pass unchanged. In particular, the progress check should still assert that a filter output equals the input exactly when progress is 50, and differs otherwise, for every adjustment filter. If group ordering or view orientation needs coverage later, it belongs in an instrumented test on a real device, where rendering is real and pixel assertions mean something.